In `setWaitApprBill` of `ApprovalWaitApprDetailActivity`, the three lists built from the response JSON are named `arrayList`, `arrayList2` and `arrayList3`. These names give no hint that one holds bill line items, one holds attachments and one holds groupware drafts. A reader has to trace each list to its setter at the end of the method to find out which is which. That makes mix-ups easy whenever the method is edited. The local variables should have names that state their contents. Parsing and behavior must stay exactly as they are.

Right now `setWaitApprBill` builds a `WaitApprBillListData` from the JSON object. Along the way it fills three local lists. The item entries (`WaitApprBillItemListData`) go into `arrayList`. The attachment entries from "ATTACH_LIST" go into `arrayList2`. The `GWDraftData` entries from "GWDRAFT_LIST" go into `arrayList3`. At the end they are handed to `setItemList`, `setAttachList` and `setGwDraftList`, and the result is appended to `billListData`. The numbered names are the whole problem. The generic types help a little, but at each `add` call and in the final setter calls you only see `arrayList2`. You have to look back at the declaration or guess from the loop to tell what it holds.

I want names that match the setters they feed: `itemList`, `attachList` and `gwDraftList`. They line up with `setItemList`, `setAttachList` and `setGwDraftList`, so any mismatch between list and setter would be visible at a glance. I also considered renaming the per-row objects such as `waitApprBillAttachListData`, and pulling the repeated `getJSONObject(i).isNull(...) ? "" : getString(...)` pattern into a helper. Both would make the method noticeably cleaner. They would also widen a pure rename into a change that could alter behavior. So I'm keeping this to the three list variables and leaving the rest for later.

Because these are method locals, the rename stays within this method. No other file or member refers to them. I do need to cover every use: the three declarations, the `add` call inside each loop, and the three setter calls. If I miss one, it won't compile, because the old names will no longer exist. I should also check that the new names don't shadow anything. `item_list`, `attach_list` and `gwdraft_list` already exist as JSON array locals in this method. They use underscores, so they differ from `itemList`, `attachList` and `gwDraftList`. Still, the two styles sit close together, and someone could confuse them while reading. Any field in the class named `itemList` or `attachList` would be shadowed inside this method, so that needs a quick check.

Behavior should not change in any case. When "ATTACH_LIST" or "GWDRAFT_LIST" is null, the matching list stays empty but is still set on the bill data, just as before. The `JSONException` catch is untouched.

No new test is really needed for a local rename. If there is a test around this activity's parsing, it should confirm one thing. For a sample response with items, attachments and drafts, the `WaitApprBillListData` added to `billListData` still returns each group from its own getter. It should return the same counts and field values as before, and empty lists when the optional arrays are null.